The candidate record loses data in two ways. The candidate ID stays empty even though the server sends it under the JSON key "id". The caption disappears whenever a candidate is passed between screens via Parcel. Both fields should survive parsing and parceling intact.

The Javadoc on candidateId already says it is filled from the JSON key "id" rather than "candidate_id", but the field has no @JsonField name override. The JSON mapper probably derives the key from the field name by its naming convention and never finds a matching key, so candidateId comes back null. Annotating the field with name "id" makes the code match what the comment promises. I prefer this to renaming the field, which would ripple through every caller and still rely on the convention.

Separately, writeToParcel and the Parcel constructor have no line for caption, so it is dropped on every round trip. I append it at the very end of both methods, after certificates, keeping the write and read order identical; any mismatch corrupts every later field. A test should parse JSON containing "id" and check candidateId, then parcel and unparcel an object with caption set and compare it, including a null caption.